The test sources carry lint noise: a static import that nothing in ChatroomActivityTest uses, and fully qualified class names written inline where a plain import would read better. I want the test files tidied so warnings go away and the code is easier to read, with test behaviour left exactly as it is.

In ChatroomActivityTest, the static import of Robolectric's Shadows.shadowOf probably has no caller in the class, so it only adds an unused-import warning. The lastKey helper also spells out com.google.firebase.database.DataSnapshot in full inside its loop over read("Messages/c1").getChildren(). I'll drop the unused import and add an import for DataSnapshot so the loop can use the short name. I should first confirm that nothing else in the file calls shadowOf and that no other DataSnapshot class is in scope.

The same cleanup applies to the sibling tests. CardWizardTest and ResultScreensTest get imports for Infocard, ShadowToast, Arrays and Activity in place of inline qualified names. TimeActivityTest and RankActivityTest swap assertTrue on a comparison for assertNull and assertEquals, which give clearer failure messages, and then drop the assertTrue imports that no longer have a use. None of this should change what any test asserts, so the existing suite passing unchanged is the check that matters.